Callers elsewhere in the project cannot use PackedColor the way they use the other colour types. They expect it to fit the shared boxed-colour interface, to expose its packed long under another name, and to offer a same-colour comparison. They also refer to the companion colours (White, Black, Transparent, Empty) by a range of other spellings. Without these, those call sites fail to compile. PackedColor should accept all of these without changing what any colour means.

Today PackedColor is a final class wrapping one `long value`. It has static companions Black, White, Transparent and Empty, filled in the static initializer from Kw0 and An helpers, plus an `isSame` comparison. It implements no interface, so code written against BoxedColor cannot take it. Code that reads `packedValue`, calls `sameColor`, or names `white`, `ICON_TINT`, `clear`, `UNSPECIFIED` and similar does not resolve. I'd rather extend this class than rewrite each caller, since the callers span other files and already follow the same table of names as ColorBox. So PackedColor implements BoxedColor. Its `packedColor()` returns `value`. A final `packedValue` field is set in the constructor to the same long, and a static `sameColor` delegates to `isSame` so comparison logic stays in one place.

The alias constants must be assigned in the static block after the four base colours are computed. If they came earlier they would not compile, since they would read blank finals not yet assigned. Each alias maps to exactly one base colour. The light text and icon names go to White, BLACK and BASE_COLOR to Black, the clear fills to Transparent, and UNSPECIFIED and NONE to Empty. `stable` is an int 0 alongside Unset. BoxedColor itself probably needs a check that its method signature matches. A test should pin down that each alias equals its base colour, that `packedValue` and `packedColor()` equal `value`, and that `sameColor` agrees with `isSame`.